When importing media from the external gallery into the temp folder, importToTempFile always returns the target path, even when the copy fails. Callers then work with a missing or partial file. The function should signal a failed import clearly so callers can handle it.

Right now importToTempFile picks a directory: the external one if storage is mounted, otherwise null, which makes the file resolve against the current directory. It then builds the target path, calls copyUriToFile, discards that result, and returns the path regardless. So an unreadable URI or a failed write still hands back a path that looks valid. Since copyUriToFile already reports success, the simplest honest signal is to make the return type String? and return null when the copy fails. I prefer that to throwing, because it matches the boolean the copy helper already uses and makes Kotlin callers deal with the failure at compile time.

The nullable return changes the signature, so every call site probably needs a look, to add a null check or surface an error. I'm not deleting a partial file on failure here; clearImportTemp presumably covers cleanup. A test should give a URI whose copy fails and expect null, and give a valid URI and expect the absolute target path back.